When someone registers with a name or email that contains reserved characters, such as "Meera & Das" or "meera+quiz@quizmail.example", the values reach the server damaged. An "&" cuts the name short, and a "+" turns into a space in the email. The same happens during the email check that runs before the OTP step. Registration should store the name and email exactly as typed, so users can log in and be contacted later.

Today the app builds its form bodies by concatenating raw strings. In OtpActivity, completeRegistration adds name, email and referred_by without encoding, and the verify and resend requests do the same with the phone and referral code. An "&" inside a value therefore starts a new field, and a "+" is decoded as a space. The validate_user.php check that registration sends before the OTP screen probably builds its body the same way, and it needs a look so the email it sends is also intact. I will wrap each user-supplied value in Uri.encode at the point where it goes into the body. That is more contained than rewriting WebService to take a parameter map, and it matches how the strings are assembled now.

The registration test should use a name containing "&" and an email containing "+". It should record what validate_user.php receives through the shared recording helper on ServerTest, and assert that the first request carries the email unchanged. It should also assert that the stored user has the exact name and email. The existing checks should stay in place: the referral code prefill of "RAVI10", landing on LoginActivity, the profile's user id, referred_by being "1", and the referrer's bonus of 25.